The page bridge misbehaves in two ways. First, when the web page asks the app for its version code, it gets the version name string instead of the numeric version code. Second, several bridge calls fail because they answer the page on the wrong thread. These are the app-install checks for WeChat and QQ, opening and closing a window, placing a phone call and sharing. WebView only accepts calls on the UI thread, so these callbacks can throw or never reach the page. The page should get the real version code and a reliable callback from every bridge call.

In BaseJavaScriptInterface, getVersionCode currently returns DeviceUtilx.getVerName(mActivity), which is the version name. The page asks for a version code, and for any check that compares builds it needs the numeric code. AppUtilx.getAppVersionCode from androidlib.updatelibrary gives that number. I'll wrap it in String.valueOf so the bridge method keeps its String return type and the JavaScript side keeps receiving a string. MJavaScriptInterface has the same getVersionCode, so it needs the same fix.

The bigger issue is threading. Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread. detectWXAppInstall, detectQQAppInstall, openWindow and closeWindow all call JSUtilx.performJs(webview, ...) directly from that thread. performJs presumably ends up in loadUrl or something similar on the WebView, and Android's WebView rejects calls made off the UI thread. So the callback back into the page either throws or is lost. The fix is to post each performJs call through mActivity.runOnUiThread.

One option would be to change JSUtilx.performJs itself to post to the main thread. It only receives a WebView, though, and I'd rather keep the thread hop visible at each bridge call site, where mActivity is already in hand. The work that is safe off the UI thread can stay where it is: parsing JSON with GsonUtilx and checking package availability through ClientUtilx. Only the WebView touch moves into the Runnable. Because the anonymous Runnable captures the local booleans isWeixinInstall and isQQInstall, those locals must become final. The callback objects are fields, so they can be read as they are.

Some edge cases need care. In closeWindow, mActivity.finish() runs before the callback is posted. Finish only schedules the teardown, so the posted runnable should still reach the WebView, but that ordering is worth noting. In openWindow, the callback block now relies on mActivity being non-null to post the code. The null guard on mActivity in the detect methods already covers those. The webview null check stays outside the runnable, the same as before. Since the Runnable reads fields like detectWXAppInstallObj, a second bridge call arriving before the post runs could overwrite the field. That risk already exists with these fields and I'm not widening it much.

Other files need the same treatment. MJavaScriptInterface gets the same two detect fixes, using mActivity.webView. CommonJavascriptInterface.callPhone runs performJs and performJsConsoleLog on the bridge thread, so both move into one runOnUiThread. In BaseWebViewActivity, the share handler's performJsConsoleLog needs wrapping too. Other bridge methods elsewhere probably touch the WebView the same way and still need a look.

For tests, the Robolectric shadow of WebView should reject loadUrl when Looper.myLooper() is not the main looper, matching real Android. The bridge tests should then invoke bridge methods from a non-main thread, through a helper like fromPage, before reading the recorded callback. With that in place, a callback that skips the UI thread hop fails loudly. The tests should check that callPhone still starts the dial intent and still answers onCall. They should also check that the storage calls and openWindow still deliver their callbacks, and that getVersionCode returns the numeric code as a string.